The calendar bottom-sheet binding class is hard to read and doesn't match the other binding classes in the project. Its local view-model variable has an odd name, `wviewModel`. Visibility values are bare 0 and 8 instead of the named `View` constants. The switch cases carry stray character-literal comments. There are needless casts on `ObservableField.get()` and `DataBindingUtil.inflate`, and the exception message is built with a manual `StringBuilder`. I want it brought into line with the naming and style used in the sibling bindings, with no change at all to what it does at runtime.

Today `executeBindings` snapshots `mDirtyFlags` under the lock and copies `mViewModel` into a local called `wviewModel`. It then reads the list setup, the display date, the empty flag and the progress flag according to the masks 24, 25, 26 and 28. For each of those observables it calls `updateRegistration` on slots 0, 1 and 2. The two visibility ints come out as `get ? 0 : 8`, with a comment explaining that 0 means VISIBLE and 8 means GONE. The logic is fine. The trouble is that it reads as noise: the stray `w` prefix on the variable, the magic numbers, and comments like `// '\001'` on the `onFieldChange` cases that add nothing.

The sibling bindings are being tidied the same way. Their locals become `viewModel`, `viewModelEmptyVisibleGet` and `viewModelEmptyVisibleViewVISIBLEViewGONE`, and they use `View.VISIBLE` and `View.GONE`. They also drop redundant casts on `inflate` and on `setTag`. I'm matching that convention here, so a reader moving between these classes sees the same shapes. I could rewrite this class into the more verbose style some siblings use, with fully qualified types and per-line "read ..." comments. I won't. The aim is consistency of names and constants, not churn, and a large rewrite would make it harder to see that the behaviour is unchanged.

The edits are mechanical. Rename `wviewModel` to `viewModel` everywhere, including the null checks and field reads. Replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and trim the comment to the part that still says something: a null model or null field gives GONE. Drop the `(String)` cast on `viewModelDispDate.get()`; `ObservableField<String>` already returns a String. Drop the cast on `DataBindingUtil.inflate`, since its generic return type infers the binding. Replace the `StringBuilder` chain in the tag-mismatch exception with string concatenation. The message text, "view tag isn't correct on view:" followed by the tag, stays identical.

I need to check the edge cases. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the values passed to the views don't change. `View` probably needs to be imported, because nothing else in this file may reference it; I'll have to look at the imports. The new local name `viewModel` must not clash with a field or parameter in `executeBindings`. The field is `mViewModel`, so that should be fine. Removing the `inflate` cast relies on the `DataBindingUtil.inflate` signature being generic, and the sibling files rely on the same thing. The dirty-flag masks, the `dirtyFlags |=` bookkeeping and the registration slots all stay exactly as they are.

The other bindings in the set get the same renames and cast removals. I'll touch only this class's own code here and not reach into theirs.

There is no behaviour to test beyond what exists, so a test should pin down equivalence. With a null view model, both the empty container and the progress view end up GONE and the list gets null adapter, listener and layout manager. Toggling `emptyVisible` or `progressVisible` flips only the matching view between VISIBLE and GONE. `dispDate` flows through to its text unchanged. Binding with a wrong root tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:". A build that compiles cleanly after the cast removals confirms the generic signatures hold.